The share bottom sheet can crash when an add-people flow finishes after the sheet has already been detached from its activity, for example after a slow sync or task. It should close quietly, or do nothing, when no longer attached, instead of crashing.

In the add-people branch, the code calls dismiss() unconditionally after the synced document info comes back null. In the false branch it runs a V8 task and passes requireActivity() to editorCallbacksAPI.addPeople before dismissing. These steps probably run after asynchronous work (sync, executeTask). By then the fragment may no longer be added. In that case requireActivity() throws, and dismiss() on a detached DialogFragment can also fail. I guard each dismiss() with isAdded. I also pass the nullable activity instead of requireActivity(), so the callback still receives the docInfo and data, with a null context if detached.

I still need to check that the addPeople signature in the editor callbacks API accepts a nullable activity. Otherwise it needs a null check or a signature change. The recursive branch that re-queries WorkDrive status stays as it is. A test should detach the sheet before the sync or task completes and check that neither path throws. It should also check that addPeople is still invoked in the false branch.